The daily order dialog and the takeaway help dialog assume every view they look up is present and use the result directly. Since `findViewById` can return null, both dialogs should tolerate a missing view rather than fail. They also need Robolectric tests that pin down their existing behaviour: which date is shown, how the date picker works, and what confirming passes on.

Right now `SelectDailyDialog`'s `init` block calls `findViewById<TextView>` for `date_picker`, `cancel` and `sure` and attaches click listeners to the results without checking them. Its show path then sets the result's `text` to `orderDate` the same way. A dialog's `findViewById` can return null. Treating the lookup as non-null either fails to compile against a nullable signature or throws a null pointer exception when a view is missing. I'll use safe calls. `!!` would only move the crash, and `requireViewById` would raise the minimum API level for little gain. The downside is that a missing view now silently gets no listener or text. The layout is expected to contain these views, so that is acceptable. `TakeOutHelpDialog` needs the same safe-call treatment for its four lookups. Its platform lookup and activity start also change, and those call sites are worth a second look.

The test should build the dialog under Robolectric and call `showDate(0)`. It should then check that the date field shows today in yyyy/MM/dd. Next it clicks the field, sets the `DatePickerDialog` to 5 March 2026 and confirms. Finally it presses `sure` and asserts that the callback receives the start of that day in milliseconds. A companion test covers the help dialog's "check" action with and without a bound platform.